The screen views still import the shared helper from the old `util.GameHelper` location. That helper now lives in `app.util2` as `MediaHelper`. Until every screen points at the new class, the screens won't compile against the current helper library. That includes the electrolysis-style screen that plays a chain of audio clips and frame animations.

This screen should work exactly as it does now:
- It triggers a redraw.
- It starts the audio sequence at the first clip.
- It builds its frame animations from loaded images.
- It gives the OST label its white rounded background.
- It releases the player when the screen is destroyed.

Only the helper it calls should change.

Right now this `CustomViewScreen2` uses `util.GameHelper` for its redraw, audio, image and drawable calls. In the constructor it calls `triggerRedraw`, then `playAudio(audio[i])` while `i` is still 0. It also registers a `ScreenDestroyListener` that calls `disposeAll`, `clearAnimation` and `releaseMainPlayer`. The animation builder loads each frame with `loadImage`. `getComponentIds` sets the OST background with `createColoredRoundButtonDrawable("#ffffff","#ffffff",4)`. `playAudio` passes a completion listener to `playMusic`. These helpers now live in `app.util2.MediaHelper`, so the old import is the only thing that has to go.

I'm switching the import and qualifying each call with `MediaHelper` by name. I'm not wrapping the old name in a local alias or adding a static import. The other screens being moved over use the same qualified-call style, and it keeps a grep for the helper name reliable. The calls keep their arguments, order and callbacks. This matters most for the `i == 0` precondition before `playAudio`, and for the teardown order in `onScreenDestroy`. The nested listener type has to be referenced as `MediaHelper.ScreenDestroyListener`, or the anonymous class won't resolve.

I'm assuming `MediaHelper` offers the same static signatures: `loadImage` returning a `Bitmap`, `playMusic` with an `OnCompletionListener`, and the others. The compiler will confirm that.

The sibling screens (the matching screen, the fire-extinguisher screen, the glow/scroll screen) get the same import swap in this same pass. The extinguisher screen also now checks `lessonPrefs.isMySwar()` on the activity instead of the old sound flag. This file has no preference check, so that part doesn't touch it.

There's not much to unit test here. A build catches any leftover `GameHelper` reference. A run of the screen should confirm three things:
- The first clip plays and the sequence moves on.
- The frame animations show.
- Leaving the screen stops audio and clears animations.